The offline panel in the social user list wraps its single format argument in an explicit Object array, which reads as clutter. This matches the redundant casts in neighbouring classes. The calls should read plainly as ordinary varargs while the displayed "interested"/"attending" message stays exactly the same.

In showOfflinePanel, when the list type is INTERESTED or ATTENDING, the code calls String.format on offlinePanelText and passes new Object[]{interestedText} or new Object[]{attendingText}. String.format is a varargs method, so building the array by hand adds nothing. Passing the String directly produces the same single argument at the first format slot. The Facebook-friends branch and the else branch do not go through String.format, so they stay as they are.

The one pitfall with varargs is passing a lone array that Java spreads into separate arguments. That cannot happen here, because the arguments are plain Strings, so the output is identical. The same kind of cleanup is underway elsewhere: the (Context) casts on this, the casts back to ScreenViewBuilder, and the now-unused Context imports. A quick check that the offline text still substitutes the interested or attending word is enough to confirm it.